The save-password dialog in the account menu is built through a builder with unclear names (`b_2.a_2`). It writes single-letter fields directly (`a.d`, `a.f`, `a.p`, `a.k`) and calls methods named `c`, `b` and `d`. The password field's colour comes from a project-local `ContextCompatHelper`. Nobody can tell from reading it which value is the title, the message, the buttons or the cancel behaviour. It should use the standard AndroidX dialog and colour APIs so it is readable and maintainable like the other dialogs being cleaned up. What the user sees must not change.

In the branch of `AccountMenuListener` that offers to save the password, I build an `EditText` inside a `FrameLayout`. The text is masked with `PasswordTransformationMethod` and its colour is taken from `ContextCompatHelper.getColor` with resource id 2131100540. I then show a dialog through `androidx.appcompat.app.b_2.a_2`. Reading the other dialogs in this area, the pattern is consistent: `a.d` is the title, `a.f` the message and `a.p` the custom view. `c` adds the positive button and `b` the negative. `a.k = false` turns off cancelling and `d` shows the dialog. Nothing is broken at runtime. The problem is that these names say nothing and tie this class to internals rather than the public builder contract.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show`. I will replace `ContextCompatHelper.getColor` with `androidx.core.content.ContextCompat.getColor`. I prefer the public setters over keeping field access on the builder's params object. Field access is exactly what makes this hard to read, and it breaks if those fields are reshaped. Keeping a thin local wrapper would only move the same opacity elsewhere.

Behaviour should stay identical. The HTML-formatted title and message from `HtmlFormat.buildHtml` still go in as the title and message, so `setTitle`/`setMessage` need to accept whatever it returns (probably a `CharSequence`). The OK button still carries a `LoginPasswordListener` bound to the fragment and the `EditText`. Cancel still has a null listener, so it just dismisses. The dialog stays non-cancelable, so a back press or outside tap does not close it. The margins from resource 2131165401 and the colour id stay as they are. `getContext()` is used as before, so its nullability is unchanged.

The same rewrite is under way in sibling listeners and in the fingerprint-enabled dialogs. `PasswordClickListener` still needs a look, since it appears to keep some direct params access. A test should open this menu action and check several things:
- the dialog's title and message text;
- that the custom view holding the masked `EditText` is present;
- that the OK and Cancel labels come from `LocaleManager`;
- that OK reaches `LoginPasswordListener`;
- that the dialog cannot be cancelled by back or an outside tap.